The admin subcommands for adding and setting lives give no feedback when they fail. If the named player is offline or unknown, or the amount is missing or not a number, the command does nothing and says nothing. Even when these subcommands succeed, the server still prints the command's usage text afterwards, which looks like an error. Admins should get a clear message telling them to name a valid player or give a valid number. A successful admin action should show only its own confirmation. This matters because silent failures and false usage output make admins unsure whether lives actually changed.

The add and set branches each have two forms. With three arguments, the target player is looked up with Bukkit.getPlayer and the amount is parsed with Integer.valueOf. With two arguments, the sender is the target. Each form sits in a try block whose catch is empty. An offline name gives null, and the dereference throws, as does a bad or missing number, and the sender hears nothing. Separately, once the admin block finishes, control falls through to the final return false. Bukkit treats that as a usage failure and prints the usage even after a successful add or set.

I'll fill each catch with a reply from the messages config, using the same main.Translate and main.Messages.getConfig().getString pattern the success messages already use. The three-argument forms report specifyPlayerError, since the player lookup is the failure users will hit most there. The two-argument forms report specifyNumberError, because the only thing that can go wrong there is the amount. Those two keys have to exist in the messages file. I still need to check that, and add them with sensible defaults if they're missing, or getString returns null.

For the usage problem, I'll return true at the end of the admin block rather than change the final return. The final return false is still right for senders that never reach that block, such as the console or players who fail the permission check. The comment there should say so. The same usage-text fix appears in the other command executors. Changing them all together keeps the behaviour consistent.

Tests should cover these cases. Add or set with an unknown or offline name replies with the player error. Add or set with a non-numeric or missing amount for self replies with the number error. A successful add or set sends its confirmation and no usage text. A sender outside the admin path still gets the usage.